On the grid-supervision ratings list there are two faults. First, a pull-to-refresh whose reply carries no company list, for example because the server says the grid does not exist, empties the list. The user then sees a failure toast over a blank screen instead of the rows they already had. Second, when a row is reused, its rating cell can keep the colour of the row it showed before. An unrated or non-numeric company then looks rated. A failed refresh should keep the old rows, and a rating cell with no valid rating should show the layout's plain grey.

In onSuccess the code clears `lists` as soon as any HTTP success arrives at `start == 0`. It does this before it looks at the body. So a reply that reports an error, or has no array, wipes the rows and then shows a toast. I want the clear to happen only once the reply actually holds a list. I will move it to just before the loop that walks the parsed `jsonArray`. A failed parse or an error reply then reaches the toast with the old data intact. Load-more with `start > 0` still appends as before. The sibling data-collection list screen has the same early clear and needs the same move, so both refresh paths behave the same.

In the adapter's getView, `tv_dj` only gets a background in the switch cases for points 1, 2 and 3. An empty point counts as 0 and matches no case. A non-numeric point throws in parseInt, and the empty catch swallows it. Any other value also falls through the switch. In all of these a recycled view keeps the previous row's colour. I could add a default branch, but that would miss the exception path. Setting `R.color.wgh_line` before the try covers every path at once. Tests should check that an empty point in a reused green row comes out grey, and that a pull-down answered with an error keeps all the rows in both lists.